When loading the spot config or the user status fails, nothing tells the user. The error result is built and then dropped, so the UI never leaves its loading or previous state. Failures should reach the same handler as successes so the screen can react. A failing child coroutine should also stop cancelling the whole scope and every later request with it.

Right now the branches that handle `LandaZoResponse.Error`, for both the config result and the user result, only build a `LandaZoResponse.Error<UserStatusResponse>` as an expression and throw it away. Only the success path calls `onUserStatusReceived` on the main dispatcher, so on error the observers never hear anything. I plan to make each error branch wrap its error in a `LandaZoResponse.Error` and pass it to `onUserStatusReceived` inside `withContext(dispatchersProvider.main)`, just like the success path. The `null` branch stays a no-op. `onUserStatusReceived` then needs to handle the error variant properly, and I still have to check that it does.

The scope's job is a plain `Job()`, so one failing child cancels the whole scope. After that, every later `launch` or `async` on this object does nothing without any sign of it. Switching to `SupervisorJob()` keeps each failure contained, so a later refresh still runs. Tests should check that a config error and a user-status error each reach `onUserStatusReceived` with the same error, on the main dispatcher. They should also check that a child coroutine that throws does not stop a later request from running.